Intent extras, bundle arguments and preference keys are written as raw string literals all over the app. The IMEI is passed as "device_imei" from the map screen into the safe fence and trace history screens, and from there on to the add-fence screen. "device", "token" and similar keys are spread around the same way. A single typo on either side silently gives null instead of failing at build time. Reverse geocoding also passes the coordinate type as the literal "autonavi". I want every sender and receiver of each key to refer to one shared definition, with the behaviour left unchanged.

Today MapFragment starts SafeFenceActivity and TraceHistoryListActivity with putExtra("device_imei", mImei). Both receivers call getStringExtra("device_imei"). An old comment claims the key matches ARG_DEVICE_IMEI, but only the literal ties the two sides together. Nothing checks that sender and receiver agree. A mismatch means mImei is null on the receiving side, and TraceHistoryListActivity would forward that null to TraceHistoryListFragment.newInstance unchanged. The two RegeocodeQuery constructions also pass "autonavi" as the coordinate type, even though GeocodeSearch already exposes AMAP for that purpose.

I'm putting the keys into MyConstants and static-importing INTENT_IMEI, not adding per-activity public constants. SafeFenceHolder, AddFenceActivity, SafeFenceActivity and MapFragment all need the same IMEI key. A shared home keeps them from drifting, and MyConstants already suits app-wide keys like BUNDLE_DEVICE and KEY_TOKEN that DragFragment and UserMsgActivity use. Where a screen already owns a key, such as AddFenceActivity.EXTRA_RAILS_BEAN, the holder should reference that constant and not retype "RAILS_BEAN". For geocoding I use the SDK's GeocodeSearch.AMAP rather than defining my own constant. I assume it equals the old literal, which I should confirm against the SDK before relying on it.

The important point is that INTENT_IMEI must carry a value every sender and receiver agrees on. Every putExtra and getStringExtra for the IMEI has to switch together, across MapFragment, SafeFenceActivity, AddFenceActivity, SafeFenceHolder and TraceHistoryListActivity. Any site left on the literal breaks if the constant's value differs from it. The comments mentioning "device_imei" need updating too. A test should start SafeFenceActivity and TraceHistoryListActivity from MapFragment's intents and assert that the IMEI arrives non-null and equal to mImei. It should also check that reverse geocoding still returns addresses for a known point.